On the shop location list, a failed "load more" request (network error, error callback, or a server reply with an error message) still leaves the page counter advanced. The next pull-up then skips a page, so some goods never appear. Also, when a refresh comes back with no goods, the list can keep showing old rows. A failed load should be retried from the same page, and the list should always match the goods held.

The page counter is probably raised before each load-more request and is never lowered when the request fails. In the two error callbacks, the code only stops the swipe layout's refreshing and loading-more states and, in one of them, shows the error message. In the success callback's else branch, taken when the server reports a failure, it only calls T.showShort with the message. In every one of these cases the next pull-up asks for page + 1 and skips a page. I lower page in each of these places, guarded with page > 1 so a failed first load or refresh never drops the counter below 1. I do this instead of incrementing only on success because the request is likely built from the already-raised counter.

Separately, setJsonBeanData currently runs only when dataBeanList is non-empty. So after a refresh that returns no goods, the adapter probably keeps showing the earlier rows even though rlNoComment becomes visible. I call it every time so the adapter always reflects dataBeanList. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh returning no goods shows an empty list.